The "find my remote" preference builds its dialog through single-letter builder calls (u, g, j, q, x) whose meaning is unclear and which don't read as the standard AlertDialog.Builder API. I want it written against the normal builder methods so it is readable and maintainable, with the dialog behaving exactly as it does now.

In showDialog the preference creates an AlertDialog.Builder and calls u, g, j and q with the find_my_remote title, the find_my_remote_message body, a cancel button with no listener, and the find_my_remote_button action. It then calls x. Nobody can tell from those names which call sets the title and which shows the dialog. The same pattern appears in the other dialog builders in this batch, where u, g, j and q line up with setTitle, setMessage, setNegativeButton and setPositiveButton. There, x is the terminal call that displays the dialog. So here I map them the same way and use builder.show() at the end. I don't use create(), because nothing else would then display the dialog.

The positive listener stays as it is. Api().findRemote() is subscribed fire-and-forget through subscribeCompletableBy with an empty onError, so failures are still silently ignored, as the comment says. A test should check that the dialog shows those three strings, that cancel only dismisses it, and that the positive button triggers findRemote exactly once.